The ring-swap procedures, including the second-form Savitar ring's right-click handler, need tidying. To check whether an inventory item is a given ring, they build a throwaway ItemStack and compare its item. When handing back a ring, they build a stack and then set its count to 1 on a separate line. This makes simple swaps hard to read and easy to copy wrongly into new rings. The handlers should say directly what they do while keeping in-game behaviour exactly as it is: which items are removed, how many, and what is given back.

Right now, each branch of the second-form Savitar ring handler works the same way: when it sees the player, it creates an ItemStack of SAVITARRING_2. It then passes m_36022_ a predicate comparing that stack's m_41720_() to each candidate's item, with a cap written as (int) 36 and the crafting grid from f_36095_ also searched. After that, it creates a SAVITARRING stack, calls m_41764_(1) on it, and hands it to ItemHandlerHelper.giveItemToPlayer. The temporary stack only exists to return the item it was made from, and a freshly built stack already has a count of one, so both extra steps add noise without changing anything. The cast on a literal int does nothing either.

My plan is to compare the registered item straight from FlashModItems inside the predicate, pass 36 as a plain int, and give a new ItemStack of the base ring inline. Matching stays by item type only and the cap stays at 36, so every copy of the second-form ring, including any in the crafting grid, is still removed. Exactly one base ring is still returned, and giveItemToPlayer still drops it if there's no room. I'll also keep the removal before the give, as the existing comment asks, so the removal can't take the ring that was just given if both rings ever end up as the same item. I'm choosing inline calls over a shared helper in this file. SuitRingProcedure already has a swapRing helper, but pulling these handlers into it would be a bigger change than a cleanup needs. Several sibling handlers use the same idiom, so I'll apply the same rewrite to the Savitar base-ring handler, both branches of the second-form Zoom ring handler, swapRing, and the two Flash ring handlers. In the Flash handlers I'll also replace the repeated casts with a pattern-bound _player.

A test should check that after right-clicking while wearing the full suit, all second-form rings (up to 36) are gone from the main inventory and the crafting grid. It should also check that exactly one base ring appears, or is dropped when the inventory is full.